The comment list breaks on network trouble. If the first load or a refresh fails, the list never recovers: refresh does nothing afterward and the user gets no error message. If loading a later page fails, or the user leaves the screen while it loads, scrolling to the end never fetches more and can skip a page. Both cases should fail gracefully. The user should see the error, be able to refresh again, and have the same page retried.

Right now the refresh path in CommentListFragment catches JSONException and IOException, prints the stack trace, and stops there. The fetchingRefresh flag stays set, so every later refresh is treated as already in progress. Nothing tells the user the load failed. I'll clear the flag in both catch blocks and report the failure through the shared LoadError helper. After a successful refresh the footer may already have been removed, for example after an earlier end-of-list. So I'll re-add moreView when getFooterViewsCount() is zero and then call updateMoreFooter, since a refresh can bring back more pages.

The next-page loader has two problems. First, page_num is incremented on the worker thread as soon as the JSON parses. If the fragment is no longer visible, the rows are never appended, yet the counter has moved on, so a page is skipped. Second, fetchingMore is reset only inside the posted runnable. When isVisible() is false, or when any exception is thrown, it stays true forever. I'll move the increment into the runnable, just before the rows are appended, and reset fetchingMore in the not-visible branch and in the catch block.

The test should cover three things. A failed first load followed by a refresh shows the 9 seeded rows. A failing next-page fetch leaves the list intact and lets a retry succeed. A page fetch that completes while the fragment is hidden still loads the right page (11 rows) afterwards. The shared helpers in CategoryListTest probably already drive these scenarios.